The camera control constructors each name their first MuiInputee parameter differently: theDocker, tallebak, mse, ev, inpu, out, mapparent. This makes them hard to read side by side and hard to search. The Dalsa SA1M30 control should use the common name inputee, with no change in behaviour.

DalsaSA1M30Control's constructor takes its MuiInputee as theDocker and passes it straight to the DalsaClass1Control super constructor. Nothing else in the body appears to use it, but I still need to check for any other use of theDocker in the constructor. The name suggests a docking container. That is misleading, because the parameter is just the MuiInputee the control reports to. The sibling controls carry the same kind of arbitrary names, and the same rename is happening in each of them.

This is a pure rename of a parameter, so callers do not change, since Java binds arguments by position. The other parameters keep their names, and those with the the- prefix keep it. Making those consistent would widen the change for no real gain. No behavioural test is needed. Compiling, and confirming that construction still hands the same inputee to the superclass, is enough.